The tests that open the home screen call a helper named `mainOnDevice`, and that name no longer fits how the helper is used. The tests should open home through a shorter, plainer name, so that every test that reaches a screen from home reads the same way.

In NotificationTest, openNotifications asks the StandInRule for the home activity through `mainOnDevice()`. It then passes that activity to `opened` and fires the toolbar's notification menu item. Many other tests follow the same pattern, among them FileSharingTest, InsertLogTest, AbsenceTest, ClaimTest, CashFlowTest, NewsTest, InventoryTest and BudgetTest. The helper is a top-level extension in the co.evnero.bosscompany package, and every one of these tests imports it by name. The "OnDevice" suffix probably no longer tells a reader anything useful, so I am renaming the helper to `main` everywhere rather than keeping an alias that leaves two names for one thing.

The helper's definition has to change to the new name, along with every import and call site. Behaviour stays the same: the toolbar lookup, `performIdentifierAction` on `itemNotifications`, and the `opened` wrapping are all untouched. One naming point needs a look. In most tests the local variable holding the home activity is also called `main`, and that still reads fine because the call goes through `standIn`. No new test is needed. The existing tests still compiling and passing is what confirms the rename.